The main loop canvas still reaches into GameCanvas for its clock, and it calls renderState() on the game view when it is hidden or shuts down. That name says nothing about what the call is for, which is halting the view. The timing helper now lives with the data-loading code, and the view's halt operation has a clearer name. This canvas should follow both, so the frame timing, hide handling and shutdown keep working under the new names.

GameCanvas2 reads the clock through GameCanvas.getTimeMillis() in four places. The constructor seeds frameTime and lastFrameTime with it. The reset routine, the one that clears Flags, refreshes frameTime. The run loop stamps frameTime at the top of every frame and later computes the wait until GameMain.timeLimit has elapsed. hideNotify() and the end of run() both call GameMain.gameView.renderState(). The name is misleading, because these call sites want the view halted: one when the canvas goes off screen, the other just before SaveData.saveGlobals() and destroyApp. The shared helpers are being grouped into DataLoader, which also takes the text and locale calls in HudText and MainMenu and the timer in SoundPlayer. The view's operation is being renamed to stop(), and its enabled field to prepared. So the fix here is to point at DataLoader.getTimeMillis() and gameView.stop().

I keep every call on one clock source rather than leaving some on the old class. The frame delta and the sleep window subtract readings taken in different spots, and mixing sources would make that arithmetic fragile. The wait > 0 and wait < timeLimit guard, the serviceRepaints ordering and the flag masking stay as they are. The other users of the moved helpers elsewhere in the project still need a look, so nothing keeps calling the old names. A test should check that frameDelta stays non-negative and that the sleep stays within timeLimit across frames. It should also check that hiding the canvas stops the view and clears repaintPending, and that exiting the loop stops the view before saving globals.